The contact details screen reached from the company contacts list shows the wrong values in two places. The employee ID field shows the party code and the department field shows the party category. The employee ID and department should each display their intended value. Users rely on these fields to identify a contact.

Right now CompanyContactsFragment builds a bundle for CustomerDetailsActivity. It puts party.getPartyCode() under "EMP_ID" and party.getPartyCategory() under "DEPARTMENT". On this data the two fields come out reversed. The category carries the employee identifier, and the code carries the department. So I am swapping the two getters when filling the bundle. One option is to swap the keys on the reading side in CustomerDetailsActivity. I am not doing that, because other callers share those keys. Fixing each producer keeps the keys' meaning stable. Partner360ViewActivity builds the same bundle with the same mix-up, so it needs the identical swap in the same change. I should still search for any other place that fills "EMP_ID" or "DEPARTMENT".

The other fields do not change. In the fragment, names, email and phone still come from getPartyContact() with a null check, and EMP_ID and DEPARTMENT never touched the contact. If either getter returns null, the bundle just holds null, same as before. A test should start details from both entry points with a party whose code and category differ. It should then check that "EMP_ID" holds the category and "DEPARTMENT" holds the code.